The TabRow and ScrollableTabRow stub methods in TabRowKt give their tabs, divider and indicator parameters the type functions.Function3 / functions.Function2. Those are not the Kotlin function interfaces, so the class does not compile, or the methods do not match the signatures named in their own log messages. The parameter types need to be the kotlin.jvm.functions interfaces that callers actually pass.

Both methods, TabRow_pAZo6Ak and ScrollableTabRow_sKfQg0A, only log a "Shaking error: Missing method" message. Those messages give the expected descriptors, and in both the three lambda parameters are kotlin.jvm.functions.Function3 and kotlin.jvm.functions.Function2. The declared parameters instead use functions.Function3 and functions.Function2. That is a truncated package name, and nothing here shows it resolving to anything. Unless the imports happen to provide a package called functions, javac rejects it. Even if it does compile, the erased signatures would not match what compose callers link against.

The cleanest fix is to write out the fully qualified kotlin.jvm.functions names. I prefer that to adding an import, because the methods already qualify androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in full. The other parameters (int, long, float, Modifier, Composer and the two $changed ints) already match the logged descriptors, so only the three lambda parameters in each method change. I still need to check whether other stubs in the project use the same broken functions.* prefix, since the same mistake probably recurs elsewhere. A useful check is that the class compiles. A reflection-based test could also look up each method with the parameter list from its log string and confirm it resolves.